The vibration pattern preference dialog works, but its code is hard to read. The field names do not say what they hold. `durationMs` sounds like a number of milliseconds but is the label that shows the total. `totalTime` sounds like a value but is the seekbar. `pView` is cryptic. Locals like `mVibrator` and `sVibratePattern` use prefixes that usually mark member or static fields, so they look like class state when they are not. I want these names to say what each thing is, so the dialog is easier to maintain. Behaviour must not change at all.

The preference class keeps three pieces of dialog state that are set up in `onBindDialogView`. The first is the custom pattern view, stored in `pView`, which gets the six durations and has this class as its change listener. The second is the total-time seekbar, stored in `totalTime`. Its max is `MAX_TOTAL_TIME - MIN_TOTAL_TIME`, its progress is the summed durations divided by `STEP_VALUE` minus `MIN_TOTAL_TIME`, and its listener is attached after that first `setProgress`. The third is the duration label, stored in `durationMs`, which shows `(MIN_TOTAL_TIME + progress) * STEP_VALUE` followed by "ms". The seekbar callback, the test-button click handler, `onDialogClosed` and the pattern-changed callback all read these fields. The test-button click handler, `onDialogClosed` and the pattern-changed callback also each build a local array named `sVibratePattern` and a local `Vibrator` named `mVibrator`.

The trouble is only the naming. `durationMs` reads as a length in milliseconds, yet the code calls `setText` on it. `totalTime` reads as a quantity, yet it is asked for `getProgress` and `setMax`. Prefixing locals with `m` and `s` suggests they are instance or static fields, which misleads anyone reading `onDialogClosed` or the click handler. Other parts of the project are getting the same cleanup at the same time, such as clearer parameter names in the font helper and clearer local and method names in the settings activity. This class should match that.

I will rename everything in place and leave the structure alone. The fields become `patternView`, `totalTimeSeekBar` and `durationText`. The locals become `vibratePattern` and `vibrator`. I could also pull the repeated `getSystemService(Context.VIBRATOR_SERVICE)` lookup into one helper, or collapse the twice-written progress formula. I am not doing that, because it would turn a pure rename into a behaviour-adjacent refactor, and the goal is that nothing observable changes. For the same reason I leave `mListener` as it is. It really is a field, it is probably set from outside through a setter, and renaming it is out of scope here.

There are a few things to check first. The new local names `vibrator` and `vibratePattern` must not shadow any field of the same name. I need to confirm no such field exists before relying on them. In the click handler the array local is declared inside a `case` of the switch, so it shares the whole switch scope. Only that one case declares it, so the rename introduces no clash. I also need to search for any other reference to the old field names, such as a subclass or code that reaches in by name. They are private, so that is unlikely, but a quick search costs little. The explanatory comments stay as they are: the rounding-down note on the label, the note that `fromUser` is ignored, and the off-then-on note about the array order. Only the identifiers in the code around them change.

Every use has to change together or the class will not compile. That means the null check and re-sync in the duration setter, the seekbar callback that updates both the label and the view, the test toggle's `vibrate(pattern, 0)` and `cancel()`, and the cancel, read-back, listener notification and persist path in `onDialogClosed`. The last is the pattern-changed callback, which cancels and restarts the loop while the test button is checked.

The build is the main check, but a test should still pin down that behaviour is unchanged. Opening the dialog with a known pattern should set seekbar progress to the rounded-down total in steps minus `MIN_TOTAL_TIME`. The label should read that rounded value, for example 3050 ms shown as "3000ms". Moving the seekbar should update the label and rescale the view. Toggling test should start and stop the looping vibration. Confirming the dialog should notify the listener with the view's six values before they are persisted.